On the member's volunteer screens, recycled list rows can show the wrong content. In the "my wish tasks" list, a row that showed one activity and is then reused for an activity with a blank theme, date, place or status should show only the "时间：" and "地点：" labels, not text left from the earlier activity. On the volunteer service hub, the carousel row at the top can be rebound after its data gains an entry. It should then let the user page through every entry, not stop at the old count. Rows must show only their own item.

When a RecyclerView reuses a ViewHolder, onBindViewHolder runs again on views that already hold the previous item's text. The blank-field case is where this shows. The row adapters probably write a field only when it has a value, or leave a view untouched on some branch. A reused row then keeps the old theme, date, place or status. The carousel row has the same problem in a different form. Its ViewPager adapter is probably built or sized on the first bind and not refreshed, so the page count stays at the first list's size. ViewPager clamps setCurrentItem to the adapter's count, so the later pages cannot be reached.

The fix belongs in the bind methods. Every bind must set every view it owns, including clearing a view or setting only its label when the value is empty. The carousel's pager adapter must also pick up the current entry list and its count each time the row is bound. I could stop rows from being recycled, or drop the carousel and recreate it on each bind. Both hide the bug and waste work, and the first runs against what RecyclerView is for. Rebinding correctly is the smaller and more honest change. The same pattern probably exists in the admin lists and the education reminder list, so those adapters still need a look and the same treatment.

For the member's task list I can use the shared test helper that creates a holder, binds item 0 and then item 1. Before logging in, I blank the second volActivities entry's theme, updateDate, place and activityStatus, so any leftover text is easy to see. The row should then read exactly "时间：" and "地点：". The hub's list lives under R.id.recycleview, not xrecycleview, so the helper does not apply there and I drive that adapter by hand. I reach the first container's VoluService list through its mList field, take off the last of its four entries and bind the row. Then I put the entry back and bind again.

The check is that after setCurrentItem(4) the carousel reports 4 as its current item. If the pager still reflected the shorter list, ViewPager's clamping would leave it on an earlier page and the assertion would fail. Index 4 with four entries probably means the carousel pages past its raw entry count. That is worth confirming in the pager adapter before relying on it.